The first-run tip toast in FtueManager builds its own custom-styled Toast, copying the setup that ToastUtils.showToast already does. The two can drift apart in look or duration. Tips should use the same toast styling as the rest of the app and still appear next to their anchor view.

Right now FtueManager creates a Toast by hand. It sets LENGTH_LONG, puts a new ToastView on it with the tip title and info joined by a newline, then sets gravity to TOP|LEFT at the anchor's on-screen location and shows it. ToastUtils.showToast already builds the same kind of toast, a ToastView-backed toast with LENGTH_LONG. But it calls show() itself, so a caller cannot set the position first. That is probably why the code was duplicated here.

I'll split ToastUtils into makeToast, which builds and returns the toast without showing it, and have showToast call makeToast(...).show(). That way existing callers keep their behaviour. I prefer this to adding gravity or offset parameters to showToast because it keeps that helper simple and leaves placement to the one caller that needs it. FtueManager will then call makeToast, set gravity, and show. It will also import ToastUtils in place of ToastView, which it no longer uses directly. A test should check that makeToast returns a toast that has not been shown yet and has LENGTH_LONG. It should also check that showToast still displays the toast.